When a request to the server hangs and the screen is rotated (the activity is recreated) while the request is still pending, the user should still end up seeing the matching error message. Today nothing checks this for the password change on the profile screen. A turn in the middle of a slow request should never leave the screen silent or stuck. It should report the failure, as it does when no rotation happens.

The password-change test builds UserActivity with ITEM_ID 42 and keeps only the activity from setup().get(). It walks through the validation order, confirms a successful change, and then checks that only the new password logs in. Because it throws away the ActivityController, it has no way to recreate the activity, so the rotation case is never exercised. The sibling tests for settings, level, history, learn and the test activity are gaining the same scenario. They use the shared helpers silentServer() and recreateAndReset() from ServerTestBase. I'll follow the same pattern here rather than write a separate rotation harness.

So I keep the controller and take the activity from it. At the end, once the password is already "secret2", I open a silent server and submit a change from secret2 to secret3. Then I recreate through the controller, and the callback repeats the same fill-and-tap on the turned activity. The test should pin down that the recreated activity shows R.string.error_change_password. The change must end at that error, not hang or stay blank. The silent part has to come after the real-server assertions, because those logins need the live server. The recreation hands back a fresh UserActivity, so I read the message from that instance and not the old one.